The custom absolute layout ignores the list's focus and selection calls. Focusing an item does nothing, selecting it does not change its look, and hasMFocus always reports false. List items should track and show focus and selection so that the user can see which item is current.

Right now setMFocus and setMSelected on MAbsoluteLayout have empty bodies, and hasMFocus always returns false. Whatever list drives these items gets no feedback, and nothing ever reacts. My plan is to store the flag in a field that hasMFocus returns. In setMFocus I also pass the change to any OnFocusChangeListener that is set. I am keeping this separate from Android's own focus: calling requestFocus would mix into the framework's focus handling and could move focus in ways the list does not expect. If no listener is set, I simply skip the call.

setMSelected can forward to setSelected, so drawable state selectors update on their own. Callers that set listeners probably need to cope with both kinds of focus event, and that still needs a look. A test should check that hasMFocus matches the last setMFocus call, that the listener receives the layout and the right boolean, and that isSelected follows setMSelected.